The animation properties in VoiceWaveView, the lazily built Runnable and the delegate that reads from it, rely on inferred types. Give them explicit declared types so the intent reads clearly and the code compiles against a stable, documented type without changing animation behaviour.

Right now animateTaskLazy is a lazy block that builds a Runnable. The Runnable computes the wave animation over a cycle whose animLong is 1200 and then reposts itself on mHandler with a 20 ms delay. animateTask is delegated to animateTaskLazy, and both types are inferred. The Runnable refers to animateTask inside its own body, so the lazy initializer and the delegate depend on each other. Kotlin can fail to infer types in that kind of cycle, or infer them in a way that is fragile, and a reader has to trace the lambda to learn that the value is a Runnable.

The fix is to declare animateTaskLazy as Lazy<Runnable> and animateTask as Runnable. That breaks the inference cycle and states the contract. I am keeping the lazy plus delegate shape instead of switching to lateinit or an init block, because the Runnable is still built only on first use and the lines in this class stay the same. Behaviour should not change: the same cycle length, the same 20 ms repost and the same handler. No other file changes, and since both properties are private, nothing outside this class can rely on these types.